On the double exposure screen, when a free user taps a PRO remote mask, the only feedback is the PRO label. The mask is not applied, and the user has no way forward from there. Other screens, such as the poster screen, show the rewarded/plus card. That card lets the user open the paywall or watch a rewarded ad to unlock the content. The double exposure screen should behave the same way. Its card should open the premium screen. A watched ad should unlock the mask, select it and hide the card. The deep-link test should cover both paths.

Today the fragment's lockedMask observer only makes textViewPro visible. The selectedMask observer hides the label again. The test checks that a free user's tap on the "orange" PRO mask shows the label, leaves the result bitmap untouched and keeps "green" selected. It then moves on to "blue". Nothing covers any route past the lock. The fix is to wire the existing RewardedAndPlusView into the fragment, as the poster screen already does, rather than building a separate dialog. lockedMask shows the card and selectedMask hides it. The pro holder calls ActivityHelper.showPremiumScreen. The rewarded holder goes through RewardManager.showRewardInter for the "doubleexposure" module. When the reward is earned, it reselects viewModel.lockedMask's value and shows the success dialog. When no ad is shown, it shows the failure dialog.

The test needs to exercise this end to end. It gets the card from root, asserts that it is visible, and clears b_2.opened. A click on proHolder must record exactly "premium". Then it sets b_2.a_2.fill to true so an ad is available, clicks rewardedHolder and idles. The selected mask must now be "orange", and the card must be INVISIBLE. That is how hide() leaves it, apparently, and not GONE. The class doc comment should describe the new flow.

There is an edge case in state leaking between tests. The ad fill flag is static, and RewardManager probably remembers that the module was unlocked. If neither is reset, a later test could start with an unlocked module or a filled ad. So the @After method must restore b_2.a_2.fill to false and call RewardManager.INSTANCE.resetModule("doubleexposure") next to server.stop(). The later tap on "blue" should still give the expected blended pixel after the unlock. That shows the reward only changes which mask is chosen, not how it is blended.